The view binding classes look up child view ids through the nested `R.ViewIds` class and not through the standard `R.id` class. Some bindings also implement an oddly named interface with a `b()` root accessor. They should use the standard `R.id` ids and the standard ViewBinding API, so they match what the rest of the project expects.

In LiveActivityBackgroundSetBinding, the file imports `com.app.hero.ui.R.ViewIds`. It resolves `bottom_app_bar`, `layer1` and `public_message` through it, while other ids in the same method probably already come from `R.id`. This split is unclear, and any change to how ids are generated will break these lookups. I am switching these three to `R.id.*` and dropping the now-unused import. I am not adding aliases, because aliases would leave two naming schemes in place. The lookup order stays the same, so when several views are missing, the missing-id message still reports the same one.

The same fix belongs in the sibling bindings, for example the room, drawer chat item, user preview and font scale bindings. Some of those also need to move from `a_2`/`b_2.a` to `ViewBinding`/`ViewBindings.findChildViewById`, with `b()` renamed to `getRoot()`. I still need to check that callers of `b()` get updated too. A test should bind a layout that has every view and expect success. It should also remove one view, such as `layer1`, and check that the exception names that id.